Remote goals such as list-applications fail when the Maven settings server entry holds a plain, unencrypted password. They throw the "password can not be decrypted" error even though the password is usable. Plain passwords should be passed on and the goal should proceed normally.

In AbstractRemoteConsoleCommandMojo, the check that runs after decryption looks at the server's password. If it is non-empty and still equals the raw password in settings, the check assumes decryption failed and throws the RuntimeException about the master password and settings-security.xml. That reasoning only holds for encrypted values. A plain password like "secret" also comes back from decryption unchanged, so it trips the same check. I'll narrow the condition so it only fires when the password looks like Maven's encrypted form, meaning it contains braces. I'm using the pattern "(?s).*\\{.*\\}.*" so a line break inside the value doesn't stop the match. This keeps the helpful error for a genuinely undecryptable encrypted password and lets plain ones pass.

The test configures the "platform" settings server, sets its password to "secret", runs list-applications against "acc", and checks that the output contains "Using user name and encrypted password of server entry platform". This pins down that no exception is thrown and that the server entry is used. The existing wrong-password test should still fail the goal.